On the group-buy details screen, the coupon list sits inside an outer scroll container. It depends on a layout manager from the adapter package that the project is moving away from. Other screens now use the shared full-height layout manager in the UI controls package. This screen should use that one too, so the coupon list keeps showing every row at full height and there are no longer two competing helpers for the same job.

Right now `initRecyclerView` in `GroupBuyDetailsActivity` builds a `FullLinearLayoutManager` from the adapter package with only a context. It then sets vertical orientation and relies on it to measure every row, so the list can expand inside the outer scroll container with nested scrolling off. The shared control `FullyLinearLayoutManager` in `ui.controls` does the same thing. It turns off auto-measure, measures each item with an unspecified height, adds up heights and margins, and keeps the given height when the spec is EXACTLY. Its only constructor takes context, orientation and reverseLayout, so I pass `LinearLayoutManager.VERTICAL` and false. The following `setOrientation(VERTICAL)` call becomes redundant but is harmless, so I can leave it. I'm swapping the import and the construction rather than keeping the old adapter-package class. Having one implementation means fixes land in one place. Whether the old class can be deleted depends on remaining callers, and that still needs a check across the project.

One edge case: the new manager measures every item with `getViewForPosition` on each measure pass. That is fine for a short coupon list but would be costly for long ones. An empty list gives just the padding height. A test or manual check should confirm that the coupon list shows all entries fully inside the scroll view, and still shows correctly when the list has none or only one coupon.